Once a screen unregisters its handler, the unsolicited device status and alarm pushes that arrive afterwards crash the app instead of being quietly dropped. The device list reply also misbehaves. Each new reply piles its entries on top of the old group and channel lists, so devices appear twice. A reply that breaks off partway still stores a half-read device. The database writes should also work no matter which screen is active. After this work, pushes with no listener are simply ignored. Each list reply should leave exactly the devices it fully contains.

Right now NMCallBack sends two kinds of unsolicited push to m_handler without checking it: the device host status message and the 0x1098 alarm and online-state push. Most request methods replace m_handler, and unRegisterHandler sets it to null. A push that arrives while no screen is registered therefore hits a null handler. The comment on setHandler already warns that the unchecked uses then fail. I will guard only those two sends with a null check. They are the messages nobody asked for, so dropping them when there is no listener is correct. In the alarm path the database update of the device status comes after the send and still runs. The other handler uses in NMCallBack answer a request the caller just made, so they still need a handler set. I will not blanket-guard them, because that would hide a real caller mistake. I will reword the comment on setHandler to say this.

The database writes use m_context, but the private constructor leaves it unset. Whether it is valid depends on some caller having set it first. The database belongs to the application, not to an activity, so I will take it from MaApplication.getContext() in the constructor. That is probably also where it should have come from all along.

In the list reply, the stored table is deleted and recreated each time, but the in-memory lists are not. m_listSingleDevGroup is never cleared there, so repeated replies duplicate it. I will clear it just before the loop so it is rebuilt the same way the table is. For m_listSingleDev, the current comment says only setStuctSingleDevList and finalClose clear it. I will clear it where the first entry becomes the current device and its channels are built, which matches what setStuctSingleDevList does. The 0x9009 reply keeps appending to that list, and that is intended.

A failed readObject is currently only logged, and the partly filled entry is still inserted and used. Because the stream position after a failed read is unreliable, the entries after it cannot be trusted either. The right response is to stop: break out of the loop so neither the broken entry nor anything after it is stored. largeDataWriteBegin has already been called, and the matching end of the write probably sits after the loop, so a break still reaches it. That is worth checking. One edge case: if the very first entry fails, no current device is set from this reply at all.

Tests should pin down four things. A status or alarm push delivered after unRegisterHandler must not throw, and the alarm's status must still reach the database. Two consecutive list replies must leave the group list and the current device's channel list at the size of the latest reply, not double it. A reply truncated mid-entry must store only the complete entries before the break. The database write must work even when no caller has set a context.